The onCreate method of CustomDialog is hard to read. It asks for a window feature with a bare number, and its local variables have meaningless numbered names such as frameLayout2 and textViewCustomFont3 where they should say which view they hold. Anyone changing how the icons, the negative button or the title are shown has to decode this first. I want the method to read plainly: the window feature should be named by what it does, and each local should be named after the view it refers to. The dialog must look and behave exactly as it does today.

Right now CustomDialog.onCreate calls requestWindowFeature(1). It then inflates R.layout.custom_dialog and sets the message and positive-button text. After that it makes three show/hide decisions. The first one, on showRewardVideo, swaps between the dialog_icon_normal FrameLayout and the dialog_icon_reward_video ImageView. The second, on showNegativeButton, toggles bt_no. The third toggles tv_title depending on whether title is null or blank, and sets its text when the title is present. Each branch looks up the view, passes it through Intrinsics.checkNotNullExpressionValue with the view's id string, and hands it to EditorUtils.showView or hideView. All of this works. The problem is that the locals are called frameLayout, frameLayout2, imageView, imageView2, textViewCustomFont through textViewCustomFont4, and str, and the window feature is a bare integer.

The constant 1 is Window.FEATURE_NO_TITLE. Writing the named constant states the intent and still compiles to the same value. Window is probably already imported, since the method declares Window window = getWindow(). I still need to confirm that import is present.

I'm renaming the locals after their roles: normalIcon, rewardIcon, noButton, titleView and title. Each branch of an if/else is its own scope, so both branches of a decision can reuse the same name with no collision. That removes the 2/3/4 suffixes, which only existed to keep names unique across the whole method.

Naming the local title means it shadows the field this.title inside the method. The code always qualifies the field as this.title, both where it reads the local's initial value and in the setText call, so the shadowing is harmless.

I did think about going further. I could fold each show/hide pair into a single helper that takes a boolean. I could also cache each findViewById result once instead of looking tv_title up twice. Both would change more than the readability goal calls for. They would also alter the structure that the checkNotNullExpressionValue calls are tied to, so I'm keeping this purely a rename. The strings passed to checkNotNullExpressionValue stay the same, because they name the view ids rather than the locals. The click listeners, PositiveClickListener and NegativeClickListener, are untouched.

Edge cases to keep intact are a title that is null, empty or whitespace-only, all of which must still hide tv_title. The inverted condition !(title == null || StringsKt.isBlank(title)) stays exactly as written so that evaluation order and null-safety do not change.

Because behaviour shouldn't change, a test should pin down the visible outcome of the dialog. With showRewardVideo true, only the reward icon should be visible; with it false, only the normal icon. bt_no should follow showNegativeButton. tv_title should be hidden for null or blank titles, and shown with the given text otherwise. The window should also have no title bar. If an instrumented or Robolectric test of CustomDialog already exists, running it before and after the rename should be enough. If none exists, adding these assertions now is a good way to guard against future restructuring.